Accessing the combined tasks-registry-section plugin object fails during its own initialization, so the plugin cannot be registered or loaded at all. It should initialize normally and declare both the base section's dependencies and its own (the required toolbar tabs controller and the optional tasks-create feature).

In TasksRegistrySectionCombinedPlugin, resolveDependencyProviders passes the builder through `let` and calls super.resolveDependencyProviders from inside that lambda. The method is called from the TasksRegistrySectionPlugin constructor, which runs while the Kotlin object is still being built and before INSTANCE is assigned. Routing the super call through the lambda makes it reach super via INSTANCE, which is still null at that point. The object's initialization therefore throws, and every later use of the plugin fails.

The simplest fix is to call super.resolveDependencyProviders(builder) directly as the start of the expression, then chain require and optional as before. I'll leave a short comment explaining why there is no lambda, so nobody reintroduces `let` later. The order stays the same: base dependencies first, then ours. A test should touch the object and build its dependency, then check that it initializes without error and that both the base and the combined requirements are declared.